The Prebid rewarded VAST adapter always looks up its web view, interstitial video and ExoPlayer through the fixed direct-Prebid reflection ids. When the same Prebid ad comes through a mediator, those objects are reached by different ids, so the adapter cannot be reused there. The adapter also still targets base-class and config names that have since been reworked. I want callers to be able to supply the ids for a given serving path, with direct serving behaving exactly as it does now, and the adapter brought in line with the current base-class API so it builds and reports as before.

Today the adapter builds its config from `createPrebidConfig`, which produces a `PrebidConfig` whose player adapter always uses `ReflectionId.PREBID_REWARDED_VAST_EXOPLAYER`. `onAdLoaded` looks for the `WebView` with `PREBID_REWARDED_VAST_WEBVIEW`, and `onAdShown` looks for the `InterstitialVideo` with `PREBID_REWARDED_VAST_DIALOG`. All three ids are fixed, so the class only works for ads served directly. The end-card lookup in `extractEndCardDialog` uses its own `PREBID_REWARDED_VAST_DIALOG_END_CARD`, and it searches the parent kept from the dialog lookup.

The simplest way to reuse the adapter for a mediated path is a second constructor parameter that carries the web view, dialog and player ids. It defaults to a companion value holding the three direct ids, so existing call sites keep their behaviour without edits. I considered subclassing or copying the adapter per mediator, but the only difference is which ids the reflective search uses. A parameter keeps one body of logic. Because the config is built in the superclass arguments, the ids have to reach `createPrebidConfig` as an argument too, which is why that helper lives in the companion. The player id stays nullable in the holder and falls back to the direct ExoPlayer id, so a path that has no player id of its own still gets a working muter. I am leaving the end-card id fixed, since it searches inside whatever parent the dialog lookup returned, not the ad object itself.

Most of the remaining work is following the reworked base API. The config type becomes `FeaturesParams`, with `coroutineScope`, `presentationAdFormat`, `mediationSdk`, `playerMuter` and `getForegroundClosableObject`. `PlayerParams` now takes `adDataType`, `coroutineScope` and `reflectionId`. `AdUtils3` calls become `ReflectionUtils3.resolve` and `findField`, with `refId`, `targetClassToCast`/`clazz`, `classFromWhichToExtract`/`obj` and `md`. The rewarded config fields are now `interstitialDetails` and `webViewDetails`. Events go through `eventDispatcher`, and `reportShown` becomes `trackAdView`. The other adapters moving to the same names shows this is a shared migration. `onAdActivityDisplayed` now takes a non-null `Activity` to match the base signature. The `reloadConfig` override goes away, probably because the base no longer offers that hook. I still need to check that `rewardedConfig` is refreshed somewhere other than `init`.

In `bindAd` I am switching from `InAppBiddingData` to `BiddingAdRequest`, and I am calling `extractWinningBid` on the adapter before building it, so the request carries the winning creative's data. When `mediatorExtraData` is null, it falls back to the one in `adNetworkParams`, matching the interstitial adapter, instead of passing null along. `onAdShown` now takes the container view from `adAdapter.getContainerView()`, not directly from the params. That is probably the same mediator container, which I should confirm.

Edge cases stay as they were. The class-availability guards still come before `AdInterstitialDialog` and `InterstitialVideo` are referenced. The web view search is still skipped when the config has no web view details. The dialog search still runs in a coroutine on the params scope, so it can finish after `onAdShown` returns. `extractEndCardDialog` still clears its weak reference after one attempt.

Tests should pin down several things. Constructing the adapter without the new argument must use the three direct ids. Passing custom ids must route the web view search, the dialog search and the player adapter to those ids, and a null player id must fall back to the direct ExoPlayer id. When `bindAd` gets null extra data, the request must be built with the params' extra data. Finding the `InterstitialVideo` must still publish both `ON_AD_PLAYER_DATA_READY` and `ON_AD_DIALOG_DISPLAYED`.